On the goods search screen, choosing "刷新" from the more menu leaves the Taobao tab without its results. New fragments get built, but the pager keeps showing the old pages, and the fresh search goes to pages that are never attached. Refresh should show the search results again in the current tab. A test should cover this path so it stays fixed.

The refresh action calls MorePlSearchListActivity.refresh, which runs setupTabs again. setupTabs creates new TaobaoSearchFragment, jd and pdd instances and sets a new adapter on contentPager. The old fragments are still in the FragmentManager under the same tags. The pager probably finds them by tag and reuses them, so the new fields point at fragments that are never added, and the refreshed search fills an adapter nobody sees. So on a second call, when taobaoFragment is already set, I detach the adapter and remove all three old fragments with commitNow before building the new ones. Only dropping the field references is not enough, because the manager still holds the old pages. Each call also adds another page-change listener, so I clear those first, or one page change would search several times. The doc comment on refresh should say the old fragments are removed.

The test opens a search for "T恤" and waits for Taobao results. It then clicks sel_layout, taps "刷新" in the latest dialog, idles the looper and waits for the server to answer. It should check that activity.taobaoFragment.isAdded() is true and that its adapter holds the titles from the refresh response. That proves the search reached the attached page.